The SparseBoolKey class uses generic single-letter names for unrelated values. `i` is both the parameter of keyAt and a local holding the SDK version in equals and hashCode, which makes the code hard to read and review. The names should say what each value means. Behaviour must not change.

Right now keyAt takes a parameter `i` that is really an element index. It checks it against the SparseBooleanArray size with Preconditions3.checkElementIndex, then returns array.keyAt(i). In equals and hashCode the same name `i` holds Build.VERSION.SDK_INT, which is compared against 24 to choose between the platform's own SparseBooleanArray equality and a manual fallback. Reusing `i` for an index in one place and an API level in another hides the purpose of the version branch. It also sits awkwardly next to the loop variable `index` already used in hashCode.

I'll rename the keyAt parameter to `index` and the version locals to `sdkInt`. This is purely a rename. The comparisons `>= 24` and `< 24`, the bounds check, the hash arithmetic and the return values all stay the same. The keyAt parameter name isn't part of any calling contract, so callers need no edits. No new test is strictly needed. Existing equality and hash tests on both sides of API 24, if there are any, should keep passing unchanged.